The DBHelper cursor-reading loops are padded with throwaway temporaries. Each one copies a column value into a local variable only to assign it or add it to a list on the next line. The clutter appears in several query methods and makes them harder to read than they need to be. I'd like these loops tidied so the code reads directly, with every method returning exactly the same results as before.

Several DBHelper methods share one loop shape. They move to the first row, then inside a do/while over moveToNext they read a column into a local named data_id. That value is then either assigned to main or added to list. The local is never used again, so it adds a line and a name without meaning. One method reads column 1 and the others read column 0. I'll keep each index exactly as it is and fold getString straight into the assignment or the add call. The try blocks, the cursor close and the loop structure stay as they are. So does last-row-wins for main, and every row still goes into list. I'm not changing how null column values are handled either, because getString's result still flows through unchanged.

This is part of a wider cleanup that also collapses similar temporaries in SessionManager's getters. I'm not reworking the queries or adding try-with-resources here, to keep the change behaviour-neutral. Existing tests, or a quick check that each method returns identical values for single-row, multi-row and empty results, should be enough to pin that down.